The result-package callback's error method is named onError3, and elsewhere methods like start2, init2, login2, logout2 and sendMessage2 carry meaningless numeric suffixes. Callers can't tell from these names what each method does. Rename them to descriptive names so the code and its doc comments read clearly.

TestQuWeiCePingSelectAnswerActivity implements two error paths. onError closes the page, and onError3 comes from TestResultPackageCallback. It hides the loading indicator, returns if the activity is finishing, and otherwise only shows the message. The "3" says nothing about which failure it handles. SaveTestResultCallback calls it with "无法连接服务器", with the server's msg, or with "数据出错". I'm renaming it onResultPackageError so it names its source, the result package. I'm not folding it into onError, because the two must behave differently: one closes the page and the other keeps it open.

The interface method, every call in SaveTestResultCallback, and the override here all change together. The doc comment on onError refers to onError3 by name, so it must change too. Any other implementers of TestResultPackageCallback still need a look. This is the same cleanup as renaming start2 to start in ScaleTestActivity and init2 to setMessageListener in ChatManager. Behaviour stays identical, so the check is that the project compiles and that a failed save still shows its message without closing the page.